The message text size screen no longer matches the rest of the app. It still uses the older names for the chat font size, the header shadow and the cached wallpaper, and its sample messages set the sender and the date the old way. Saving from it also writes the size somewhere other than where the chat settings keep their text size, so chats probably never pick it up. The screen should preview sizes live, keep a size only on Done, restore the old size on either back path, and show its sample chat as before.

Right now MessageSizeFragment previews a size by writing MessagesController.messageFontSize straight away. It saves only when DONE_ID is pressed, through AppConfig.setMessageSize. Both back paths, the system back in onBackPressed and the -1 back icon in onMenuItemClick, put back originalSize, which createView captures before either can run. The container sets its background from Theme.getCachedWallpaper() through setBackgroundImage, and drawChild calls parentLayout.drawHeaderShadow under the action bar. The sample messages set from_id to a bare user id, or to 0 for the message that replies.

The controller now keeps the live size as MessagesController.fontSize, so every read and write of messageFontSize has to move to it. Those are the original-size capture, the two restores and the value passed on DONE. I'm keeping that structure as it is. The preview still writes the live field, DONE still persists through AppConfig.setMessageSize, and both exits still restore. The other choice would be to call the font-size setter on the config directly from this screen, but I'd rather not. AppConfig.setMessageSize now forwards to INSTANCE.setFontSize instead of writing its own "messageSize" key, so keeping the call means the saved value lands where the chat settings read it. This screen doesn't need to know about that.

For the sample messages, from_id is now a peer rather than an int. The two outgoing messages get a TLRPC.TL_peerUser carrying userConfig.clientUserId. The incoming message that replies gets null where it used to get 0. I still need to check that null from_id doesn't trip anything in the cell that lays out the reply preview, which probably looks at from_id to find the author. The reply link uses the MessageObject constructor that takes a reply message object, and replyMessageObject is now a real field on MessageObject, so setting it by hand stays valid. LocaleController.formatDateChat takes a Long, so time has to be widened with toLong() for the date row. The date field itself stays an int.

On the drawing side, the shadow call becomes parentLayout.drawFragmentOverlay with the same height argument, which is the action bar's measured height when visible and 0 otherwise. The wallpaper becomes a plain background drawable from Theme.createWallpaperDrawable(false). I should check what the boolean means. I'm passing false on the guess that it means the non-blurred or non-animated wallpaper, which fits a static preview. The class comment names the controller field, so it needs updating too, or it will point readers at a name that no longer exists.

As for edge cases, the order of reloadAllResources, the restore and rebuildAllFragmentViews in onBackPressed stays the same, so other fragments rebuild with the original size and not the previewed one. The back icon restores and finishes without a rebuild, as before. I'm not changing that, but it is worth a look. If the user leaves without touching the slider, originalSize equals fontSize, and both paths are harmless no-ops.

A test should pin down four things. Pressing DONE leaves the previewed size in the config that the chat settings read. Both the back icon and the system back return fontSize to the value captured when the view was built. The sample list builds without throwing when from_id is null. The reply message object links to the message it quotes.